The generated factory `SummaryModule_ProvideTripUseCaseFactory` calls `SummaryModule.provideTripUseCase`. The module method is being renamed to `createTripUseCase`, so this call will stop compiling. The factory should call the renamed method and keep returning the same `TripUseCase`.

Right now the static helper in `SummaryModule_ProvideTripUseCaseFactory` passes the callback, the disposables provider, the shared-preferences repo, and the secure, Google and plain network managers straight to `SummaryModule.provideTripUseCase`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module-side method is getting a `create…` name, as in `TripModule.createTripUseCase` and `RideModule.createLocationUseCase`. That makes this call site stale.

I only change the method name. The argument order, the null check and its message stay as they are, so behaviour does not change. The same rename is going on across the sibling factories for Trip, Signin, Ride, Notification and Tracker. The `SummaryModule` source probably also needs a look to confirm it really declares `createTripUseCase` with the same parameter list. A build of the dependency graph, or a test that injects a `TripUseCase` through the Summary component, should confirm wiring still works and that a null still throws NullPointerException.